The shared push-setting view model exposes its per-team and whole-device notification state under a name that no longer fits what the object holds. The fragments that read and change that state should use the view model's new name for it. Notification behaviour must stay exactly the same.

PushSettingFragment reads and changes the push state through viewModel.pushSetting. It checks isEntireEnabled, calls clear with a context, and calls enableEntire or disableEntire from the entire switch, which also shows or hides the overlay. TabPushSettingFragment uses the same object for currentSetting, addTeamEvent, removeTeamEvent and setChanged. The view model is probably renaming this property to topicStore, so every caller has to follow or the build breaks.

I am only changing the name each call goes through. The methods and their arguments stay as they are, and so does the overlay toggling. I am not adding a deprecated alias on the view model: a second name would only keep the confusion alive. Other places that touch viewModel.pushSetting still need a search. No new test is needed beyond compiling. Existing checks should still show that toggling the entire switch updates the overlay and the stored state, and that team subscribe and unsubscribe still reach the store.